Every Retrofit client, including the retry path in EasyOnlineRetryInterceptor, builds its base URL from a fixed hard-coded host string. That leaves no single place to redirect or adjust calls to outside services, for example for testing or for another environment. All outside base URLs should go through one common hook.

Right now EasyOnlineRetryInterceptor builds its retry Retrofit instance with the cloud API base URL passed directly as a literal string. The client creators do the same for the cloud, notifications, provisioning and Sayonara services. Because each host is baked in where it is used, nothing can rewrite or redirect it centrally. Changing the target for a test or another environment would mean editing every call site.

I'm wrapping each literal in outsideUrl from the networking util package rather than putting the hosts into settings. That keeps the existing string visible at each call site and changes only how it passes to baseUrl. The interceptor has to match the client creators, or retries would still reach the unwrapped host while first attempts do not. The returned value must still end in a slash, because Retrofit's baseUrl needs that. A test should check that the interceptor's retry client and getCloudInterface resolve to the same base URL.